Two problems on the personal profile screen. Saving the profile no longer matches the current profile-update request, so the save code has to be brought in line with it for the token, gender, birth date and notification setting to be sent. Also, when the menu item that opens the other screen is used, the personal screen can stay behind in the back stack, so pressing Back returns to it. It should close once the user leaves.

In saveProfile, PersonalActivity builds a ProfileUpdateRequest from the held profile. It takes the token from ApiClient.getToken(), copies nick, name, surname, country and city, and converts birthTime through Calendar into a BirthDate with the month shifted by one. It also copies the gender and notify values. The setters it calls for the token, gender, birth date and notify flag no longer match how the request class names those fields. I am moving the calls to setSession, setGenderCode, setBundle and setFlag. setBundle is an unclear name for a birth date, so I still need to check ProfileUpdateRequest and make sure each setter fills the field I expect. The values themselves stay the same. A null birthTime still sends no date. getToken returns null for a registered user, and how the request treats a null session needs a look.

In onOptionsItemSelected, one branch starts an intent with FLAG_ACTIVITY_CLEAR_TOP and nothing else. CLEAR_TOP only clears this screen when the target activity is already below it in the stack. If it is not, the target is pushed on top and this screen stays underneath. Calling finish() right after startActivity removes the screen in both cases. I prefer that to adding more intent flags, which would also affect the target activity.

A test should check that a save sends the token, gender, notify flag, and the birth date with its month moved from zero-based to one-based, for example March going out as 3, and sends no date when birthTime is null. It should also check that the menu branch finishes the activity.